Taggable cells always fetch their images from the network, even when the asset store already holds the file. Home tiles already use the cached copy, so these cells should do the same. Binding must also keep working with the updated tag model, where a tag's title can be missing and its foreground color is computed. A bad or missing color should still only drop the tag styling.

Today `parseColorSafely` takes a non-null `tagTitle` and returns null when `Color.parseColor` rejects the value. The bind reads `tag.foregroundColor` as a property. The tag model is probably changing elsewhere: `title` becomes nullable and `foregroundColor` becomes a function. So I widen the `tagTitle` parameter to `String?` and call `tag.foregroundColor()`. I keep the rule that chip and text colors override the defaults only when both parse. I avoid a fallback title string, because the title seems to serve only as context for the failure. For images I want to reuse the shared `ImageView` loader. It looks up the asset store by the url's path segments joined with dashes and falls back to the url when nothing is cached. It takes an optional `Transformation`, so the existing `CircleCrop` use should still work through that path. That beats adding a second cache lookup in this holder.

I also make `navigationListener` internal so module code and tests can check the holder is wired to the right listener. Edge cases: a url with no path segments yields an empty key, which probably just misses the cache. A null title must not crash the parse. Tests should pin down four things: a cached file wins over the url, a cache miss falls back to the url, an invalid color such as "#GG0000" leaves the chip unstyled, and a null title binds cleanly.